In the Aztec reader's decode method, the two saved first-attempt exceptions are named the wrong way round: the variable called notFoundException holds a FormatException and the one called formatException holds a NotFoundException. The comment about which error wins also contradicts what the code does. Anyone reading or changing the fallback logic is misled. Names and comment should describe the existing behaviour, which should stay exactly as it is.

Today decode declares FormatException notFoundException and NotFoundException formatException. The first attempt's NotFoundException goes into formatException and its FormatException into notFoundException. The assignments do match the variable types, so it compiles and works, but every name lies. In both catch blocks of the second attempt, formatException is checked first. That variable actually holds the NotFoundException, so not-found errors are rethrown ahead of format errors. The comment claims format errors come first, which follows the names rather than the types. The bug is confusion, not behaviour.

I could make the code match the comment by checking the format error first. But that changes what callers see, and it is not what the code has been doing. So I keep the behaviour. I swap the declarations so each name matches its type, point each catch at its matching variable, and order the rethrow checks to test notFoundException first. Then I rewrite the comment to say not-found errors come ahead of format errors. Only one catch runs in the first try, so at most one saved exception is non-null, and the ordering barely matters in practice. What counts is that a first-attempt failure always wins over the second attempt's. A test should pin that down: if the first attempt fails with one exception type and the second attempt also fails, the first attempt's exception is the one rethrown.